Tags exist only as a drawing-layer symbol, so model-level code such as the species colour scheme has no species-package type to refer to when it needs the tag code or a tag's default colour. Tags should be recognisable as a species kind outside the layer package.

Right now LayerTagSymbol extends LayerSpeciesSymbolImpl and implements SBSymbol and LayerSpeciesSymbol, and it declares its own CODENAME of "TAG". Any code outside the layer package that wants to treat tags as a species kind, such as SpeciesColorScheme keeping a default tag colour, would have to reach into the layer symbol class. I'm introducing a small Tag interface in the species symbol package that carries the same "TAG" CODENAME, and LayerTagSymbol will implement it. That lets species-level code key on the interface instead of the layer class.

Because both LayerTagSymbol and Tag declare CODENAME, the name becomes ambiguous only where it is reached through a type that inherits both, so unqualified uses inside the class still resolve to the class's own field. Both values are "TAG", so they agree. SpeciesColorScheme and probably other callers need updating to use Tag. A test should check that a LayerTagSymbol is a Tag and that the two codenames are equal.